Across the app and its tests, views are still fetched with explicit downcasts on findViewById, and some intent extras and list elements carry casts the compiler no longer needs. The linter flags these as redundant. The code should drop the noise, build cleanly and behave exactly as before.

In the music fragment test, the RecyclerView for rv_musiclist and the SeekBar for sb_volume are obtained by casting the result of findViewById. Since findViewById became generic, the target type is inferred from the assignment. The cast adds nothing, and lint probably reports it as redundant. The same pattern shows up in MusicFragment.initUI, MainActivity.initUI, TTSSelectFragment and the other tests. MainActivity also casts device beans to Serializable, and TTSSelectFragment casts list elements to TTSBean. Those casts are redundant because the element types are already correct, so once they are removed the import of Serializable and the import of TTSBean become unused and go.

I am removing the casts rather than suppressing the lint warning. Suppression would keep the clutter for no gain.

Behaviour must not change. The existing tests keep their assertions: a list of seven items, the volume reaching 50, the web view URL. Those assertions should still pass unchanged, and they pin down that nothing moved.